Importing a notebook leaves file handles open on its tag XML and notebook info XML files. The parser is given a live file stream that is never closed. Those handles should be released right away, so that repeated imports do not leak descriptors and the files can be cleaned up afterwards.

Right now the tag import in ImportNoteViewModel calls `parser.setInput(tagXmlFile.inputStream(), null)`, and `importNoteInfo` calls `parser.setInput(FileInputStream(file), null)`. Nothing ever closes either stream. XmlPullParser does not take ownership of the stream, so the descriptor stays open until GC finalizes it. That can block deleting or moving the extracted import directory and can pile up across imports. Wrapping each parse loop in `use` would work too, but it means re-indenting the whole while loop, and for the tag file the stream would need hoisting into a variable. These metadata files are probably small. Reading them fully into memory first and handing the parser a ByteArrayInputStream is simpler and closes the file immediately: `readBytes()` closes its stream itself, and `FileInputStream(file).use { it.readBytes() }` does the same explicitly.

Encoding detection is unchanged because null is still passed, so the parser still sniffs the XML declaration from the bytes. A test should import a notebook, then delete the source files, and confirm both succeed. It should also confirm tags and notebook info still parse identically. A very large XML file would now be held in memory, which I accept here.